The shared collection helpers have a new API, and this nav collection factory no longer builds against it. Three calls are affected: the item-factory filter override, the tablet check on the context, and the in-host remembered lazy-list state. The factory should work with the current API and behave as before. Only NavV2 item factories render children. Tablets and phones keep their different padding. The horizontal row starts at the first item with no scroll offset. Sibling collection factories are being updated in the same pass.

Today `filterItemViewModelFactories` takes a list of nullable `ViewModelFactory` entries. It returns a `MutableList` of nullable `ItemViewModelFactory`, keeping only `NavV2ItemViewModelFactory` instances. The shared base probably now declares this override with non-null elements and a read-only `List` return, so the override has to match. The local accumulator can stay mutable, but its element type becomes non-null. The filtering rule itself stays the same. The KDoc still says nulls are dropped. With a non-null input that clause no longer describes anything, so I want to check whether it should be trimmed.

In the composable, `isTablet()` is called as a function on `LocalContext.current`. It now appears to be a property, so I read it as `isTablet`. The 38/24 dp and 24/16 dp outer padding and the 24/16 dp horizontal content padding still branch on it in the same way.

`rememberInHostLazyListState` is keyed on the host and `generateUniqueKey(viewModel)`. The updated helper seems to expect the initial position as well. I pass `firstVisibleItemIndex = 0` and `firstVisibleItemScrollOffset = 0` explicitly so the row opens at its start. Whether that matches what the old default did, and whether the host still restores a saved position over these values, needs a look in the helper. The other factories get matching fixes, such as `SingleSynchResultFlow(history)` and the renamed `CCollectionChild` and `CCollectionTitle` arguments.

A test should pin down three things. First, the filter returns only `NavV2ItemViewModelFactory` entries from a mixed pool. Second, tablet and phone padding differ as before. Third, a freshly composed row reports first visible index 0 with offset 0.